The admin users screen integration test checks that a second user sees only the rows they may see. It never checks that such a user can also edit those rows. Cover in-place row editing from the filtered view, and make choosing a user rely on clicking the user's name rather than the first table cell.

Today the test opens the users page in a second browser session. It asserts that the ADMIN row is absent and the ROSSI row is present, and stops there. Back in the main session, it picks ROSSI by clicking the first td of that row and then moves a group through the pickList. Nothing checks that a filtered screen can edit what it shows. Clicking a bare cell is also fragile, because the intent is selecting the user by name. If the first cell holds the edit control or something else, probably the click does not mean "choose this user".

In the second session, I reload users.jsf so the page is fresh. I click the ui-icon-pencil in the ROSSI row, set the second input of the editing row to "RROSSI", confirm with ui-icon-check, wait for background JavaScript, and assert that a RROSSI row exists. The assertion pins down that the edited value is re-rendered in the filtered list. In the main session, I select by XPath the span whose text is 'rossi', and cast it to DomElement. Whether the rename in the other session affects that lookup still needs a look. The name span text 'rossi' and the later group steps probably rely on separate fields, but I should confirm which column input index 1 maps to.